The general-purpose Utils class has become a grab-bag, and UI, navigation, image and media helpers are mixed into it. The update progress screen should get its status bar colouring from a focused UI helper, with the same white look as today.

Today onCreate in AppUpdateActivity sets isupdate to true, then calls Utils.setStatusTextColor with the white colour resource, then runs initView. The same Utils class also carries banner and push navigation, screenshots, media-store saving, URL parameter stripping and paragraph spacing. Other screens are being moved onto smaller helpers, so this activity should be moved too. Otherwise it keeps a dependency on the old grab-bag for one status bar call. I'm pointing it at the new UI helper's setStatusBarColor. MemberCenterActivity is being moved off Utils.setStatus onto the same method.

The one real risk is meaning. The old name says "text colour" and the new one says "bar colour". I still need to check that the old Utils method and the new one do the same thing with a white colour, including any light or dark icon handling, so the bar stays readable. The Utils import probably stays, because the class likely still uses other helpers from it. A test should check the status bar's appearance after onCreate, and that isupdate still starts the folder work only on the first onResume.